When a day is long-pressed and the Note option is picked with moodCalender at 0, the listener still takes its date from CalendarDateManager. The month calendar now owns that date, so the note should use the day the month calendar holds. The analytics call in this listener should also match the form the other calendar click handlers use.

Right now, in the Note branch, moodCalender == 0 makes the listener call CalendarDateManager.getInstance(context).getDay(0). Any other value reads CalendarManager's day at selectedIndex. I want the 0 branch to use the month calendar's manager, calendar.CalendarManager, and its getDate(0). The app.calendar4 CalendarManager is already imported under that short name, so I spell the other one with its full qualifier. Adding a second import would clash. After that the CalendarDateManager import has no use and goes. I don't touch the non-zero branch. It's worth checking that getDate(0) returns the same StructDate shape and index meaning that getDay(0) did.

logEvent passes a bare null as the third argument. The card and header classes are switching to (String) null, probably because an overload of AnalyticsLogger.logEvent makes a bare null ambiguous, so I do the same here. A test should long-press a day with moodCalender 0 and check that the note opens on the month calendar's date.